The applet class has collected small pieces of noise that make it harder to read. The init method passes the applet into its own component setup only so that a local copy can be handed to the JPEG quality accessory of the save dialog. Several calls wrap their arguments in parentheses that do nothing, one type is written with its fully qualified name for no reason, a colour is stored in a temporary just to be returned, and memory figures carry needless float casts. Please tidy this up without changing behaviour. The companion quality-setting component has the same kind of clutter.

Right now init calls jbInit(this), and jbInit takes an Applet1 parameter named target. Its first act is to copy that into a local named applet, and the comment says this exists only to pass the applet to the JPEG quality accessory. Later, inside the save handler, that local is passed to the JpegQSetting constructor together with the chooser and JPG_Q_Value. The parameter is always the applet itself, so it adds nothing. An anonymous listener inside the applet can reach its enclosing instance directly.

I'll drop the parameter and the local, make jbInit take no arguments, and pass Applet1.this at the accessory construction site. I prefer this to keeping a local, even a final one, because the qualified this says plainly which object the accessory writes back to through setJPG_Q_Value. A bare this would be wrong inside the anonymous listener, because it would refer to the listener. I need to check that the save code really sits in an inner or anonymous class of Applet1 and not in a separate top-level class, since Applet1.this only compiles in the first case. The existing comment about the applet being passed in stays accurate.

The remaining edits are mechanical. The filler labels added to PanelSingle have doubled parentheses around new JLabel(" "). I'll remove the extra pair and leave the number and order of add calls as they are, so the layout does not change. java.awt.Dimension becomes plain Dimension. I'll confirm that Dimension resolves through the file's imports and that no other imported Dimension makes it ambiguous. In the colour mapping method, the Color built from r, g, b is returned directly instead of going through the local n. In the debug memory block, runtime.freeMemory() and totalMemory() return long, and a long widens to float implicitly, so the (float) casts are redundant and the values stay identical. The later (int) casts and divisions by 1024 stay as they are.

In the JpegQSetting file, the slider start value has the same redundant double parentheses around the int cast of startValue*100.0f, which I'll trim. propertyChange calls e.getPropertyName() and discards the result. Removing that call leaves an empty handler, and that matches its comment saying property changes arrive but nothing is done with them.

No behaviour should change, so the useful checks are regression checks. The applet should initialise and lay out its tabs as before. The save dialog should still show the quality accessory seeded from the current JPG_Q_Value. Picking a quality there should still update the applet's stored value, because the accessory now gets Applet1.this rather than the local. The debug output should print the same allocated and used figures.